Indicator lines in the kline chart (moving averages and similar) drift out of alignment with the candles once the view scrolls or starts past the first bar. The first point's x offset ignores the spacing between bars. Lines should sit over their bars at any scroll position.

The method that maps values to points computes the x of the first point as layout.barWidth times startIndex plus layout.startOffset. Candles are probably placed one full bar step apart, meaning width plus gap. Using only the width makes the line's start creep left of its candle by one gap per skipped bar, so the error grows with startIndex. The fix is to multiply startIndex by layout.getBarStep() instead. That keeps the offset consistent with the step the rest of the layout presumably uses, and avoids computing width plus gap by hand here. The doc comment has to change too, since it currently says the shift is by bar widths without gaps.

When startIndex is zero, the start is unchanged. The y mapping is untouched, and equal max and min still divide by zero. I still need to check that the per-point x increment after the first point also uses the step, or only the start gets fixed. A test should set a nonzero gap and startIndex and check that the first x equals step times startIndex plus startOffset.